Many of our Robolectric test classes each carry their own private copy of the same tiny helper that drains the main looper, and several also copy a helper that clicks a view or its nearest clickable parent. We want these defined once and shared, so the copies stop drifting apart and new tests do not paste them again.

Right now AdFreePurchaseTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StickersMainActivityTest, SettingsSelectionTest, LoginActivityTest and several others have the same method. A few, such as GifsListActivityTest and HubTabItemsTest, also have a private click(View) that walks up the parents until one hasOnClickListeners, calls performClick, then idles. There is already a shared test helper, FlowSupport, which some tests use for start and clickItem. That makes it the natural place for idle and click, better than a new support class or ScreenSupport. In this file I only need to import FlowSupport.idle statically and drop the local method, along with the Looper and shadowOf imports that nothing else here uses.

Other files still call shadowOf for other work, so those imports stay there. KeyboardInputMethodServiceTest keeps its inline looper drain after its touch helper and only loses its own click. The shared methods must behave exactly like the copies they replace, so the existing tests should keep passing without any change to what they assert.